The JsBridge methods exposed to the reader's JavaScript have parameter names that do not match what the script actually passes. rP names its arguments things like id, screenHeight and totalPages. bT, pC, iE, tE and oT use generic or unrelated names such as key, msg, assetId and userId. Anyone reading or maintaining the bridge is misled about what each call carries. The parameters should be renamed to describe the real values (page position, chapter, book, note, image and table details) without changing behaviour.

Each JsBridge method is a thin @JavascriptInterface entry point. It forwards its arguments unchanged to a method on reader: onPageLaidOut, updateBookmarkText, onChapterFinished, openImageFullScreen, openTableExpand and notifyTestSelected. The trouble is only in the names. rP takes pageYAxis, pageIndex, chapterIndex, endPara, firstWordIdOfPage and bookId, but it calls them id, bookItemId, pageNumber, screenHeight, sViewabilityRatio and totalPages. The others use placeholders like key, value, coid and msg, or names borrowed from some other domain, such as pageState, duraStr and toastAvail. Whoever reads the bridge, or the reader methods it feeds, gets the wrong picture of the data.

The fix is a pure rename. Parameter names in Java do not affect the JavaScript interface, because the script binds to the method name and argument position. So rP, bT, pC, iE, tE and oT keep their names, arity and types. That includes the boolean third parameter of pC, which becomes extraSpaceFlag. rP keeps synchronized and its throws clause, so the comment about serialising progress reports still holds. I am not renaming the short method names themselves, since the JavaScript calls them and renaming would mean changing the script. I am also not changing argument order, which would silently scramble the data.

Nothing else has to change for this to compile. The receiving methods on reader probably still carry the old, misleading parameter names, though, and those should get a look so both sides agree. I also need to confirm that the new names match what the script really sends at each position. A test, if any, should check that each bridge method passes its arguments to the reader in the same order and unchanged. The rename must not reorder anything.